Several list screens, including the abnormal-operation screen, reach the adapter's items through a Java-style getter call. The adapter exposes its items as a Kotlin property, so these calls should use property access. Scroll-to-top, first-page clearing and the empty view must behave the same.

The activity touches the adapter's items in three places. The scroll-to-top click only scrolls when the list has items. On page 1 the result handler resets no-more-data and clears the list. After new items are added, it shows tvEmpty when the list is empty. All three go through adapter.getData(). The adapter probably declares data as a Kotlin property. If so, the explicit getter call is non-idiomatic at best and may not compile at worst. Since the same MutableList comes back either way, switching to adapter.data changes no behaviour.

I am not wrapping this in a helper or adding isEmpty() checks. The conditions keep their exact form (size > 0 and size==0), so the edit stays purely syntactic. AdministrativeLicensingActivity has the same pattern and needs the same edit, and other adapter users probably do too, so I will search the project for getData(). A test should check three things: page 1 clears stale items, an empty first page shows tvEmpty, and scroll-to-top does nothing on an empty list.